The logistics test builds LogisticsActivity directly from a hand-made Intent with a tracking number and order number, so it never proves that a user can reach the logistics screen. It should start where a user starts: the Mine tab, then 待收货, then the shipped order's 查看物流 button. It should check that the screen that opens receives the shipped order's tracking number, and only then check the courier and the waybill's steps, newest first. Otherwise a broken link from the order list to this screen would go unnoticed.

Right now showsTheWaybillsSteps builds an Intent against RuntimeEnvironment.getApplication() and puts in trackingNumber "SF1234567890" and orderNo "D202401010001" by hand. It then sets up LogisticsActivity from that Intent, waits for rv_logistics to show two children and checks that the courier reads 顺丰速运. The extras are whatever I typed into the test. If the order list stopped offering 查看物流, or passed the wrong key or value, the test would still pass. What I want covered is the navigation and the data it carries, not only the screen's rendering.

I'll use Orders.pageFromMineTab(R.id.tv_waitForReceiving) to get the 待收货 page as a user reaches it. The list loads from the stub server, so I'll wait until Views.find(page, "查看物流") is not null before tapping it. Then Wait.forStart(LogisticsActivity.class) gives me the Intent the app really fired. I assert its trackingNumber is "SF1234567890" and build the activity from that Intent, so the rest of the test runs on real extras. I won't assert orderNo; the tracking number is what ties the steps to the waybill. I could have pushed everything behind a helper like AppStart.fromMineTab, as the other tests now do. Here, though, the step in between is a button inside an order row and not a tab row, so reaching the page and tapping stay visible in the test. The RuntimeEnvironment import goes, and View and the Orders and Views helpers come in.

The rest stays as it is: two steps in rv_logistics and 顺丰速运 as the courier. The class doc should describe the path now, Mine tab → 待收货 → 查看物流. I should check that the stub store's shipped order really carries SF1234567890 and shows in 待收货.